When a bank payment is confirmed, the bill-update endpoint for an order (payableinfo/tt) can write unpaid orders into the tuition bill, for example setting its finish time. Only paid orders should be written into the bill. The confirmation flow must still fill in the bill correctly once an order has just been marked paid.

In PayOrderServiceImpl, both the branch that reads the bank's order date and the JXNXS_PAY branch set the order's status to ALREADY_PAY and its finish time. Each then calls payableInfoController.updatePayinfoByOrder(orderNo) before updateById(payOrder). So when the bill update runs, the row it reads from the database still holds the old status. Right now that order does not matter because the controller does not check status. But I want the controller to reject orders whose status is not "2" or "3" with PARAMETER_ERROR. Once it does, this ordering would make every fresh payment fail to fill in its bill.

The fix is to persist the order first and then call updatePayinfoByOrder in both branches. I'd rather not pass the in-memory entity into the controller, because its lookup by order number then sees exactly what is stored. The test should pin two things. Calling tt on an unpaid order returns code 10007 and leaves pay_finish_time null. After the order's status becomes '2', the same call fills in the bill.